The Robolectric screenshot walkthrough in StartApp stops too early. It follows activities as they launch one another, but on the onboarding screen nothing starts the next activity without user input, so the walk ends there. It never reaches the main screen, and the main screen's tabs are never captured. It should act like a user who skips onboarding, then capture each main tab, so the run documents the whole app.

The current loop builds each activity through its controller, prints the step, saves a bitmap, and then reads shadowOf(app).nextStartedActivity to find the next screen. An activity like OnboardingActivity only starts MainActivity after the user acts, so intent comes back null and the loop ends. I plan to add an inner loop for this case. While no intent has been found, the activity is an OnboardingActivity, and a view with R.id.skipButton exists, it clicks that button, calls settle(), saves a "-skipped" snapshot, and checks for a started activity again. It is a loop and not a single click because the skip button probably steps through several onboarding pages before launching anything. If the button ever vanishes without an intent, the loop exits cleanly.

For MainActivity, tab switches are probably driven through EventBus, not by launching activities. So a showTabs helper posts ShowAreasTab, ShowRecordTabEvent, GoToLoginEvent and ShowExploreTabEvent in turn, settles, and saves a tab-named image for each. Posting the events reuses the app's own navigation path, which is more reliable than hunting for tab views. What I should check is that the run gets past onboarding and produces one snapshot per tab.